The limit-creation screen's combo-box population code casts the values it reads from typed iterators to String, even though the iterators are already declared as Iterator<String>. These redundant casts add noise. Static analysis and the compiler's lint flag them as unnecessary, and they make the loops harder to read. The same pattern appears across many other panels and popups in the client. Clean up the redundant casts in this class, as part of a wider sweep, so the code reads plainly and the warnings go away. The combo boxes should behave exactly as they do today.

In CreateLimit, each branch of the limit-type handling walks a set of names: cash deposit types, collection types, payment types, own transfer types, and account numbers. It fills getLimitTypeNameCmbox() from those names. For the product types, each name is added only when isLimitAvailable returns false for the matching ProductTypeEnum code and the value from the corresponding HashMap. Every loop declares its iterator as Iterator<String> but still writes `(String) it1.next()`. The generic type already guarantees a String at compile time, so the cast does nothing except trigger "redundant cast" warnings.

The cause is probably that these loops predate generics or were written against raw collections. Once the declarations became typed, the casts stayed behind. I could convert each loop to an enhanced for statement, which the code's shape invites. I'd rather keep this a minimal, mechanical edit that only drops the casts. That keeps the sweep easy to review across the many files it touches. It also leaves the control flow, the iterator variables, and the isLimitAvailable filtering untouched, so there is nothing behavioural to reason about. A loop rewrite can come later if anyone wants it.

Edge cases are essentially nil. A redundant cast to the same static type compiles to the same checked access, so null entries and ordering behave as before. The sibling changes follow the same rule. Casts on values that are already String from typed getters, maps or iterators go away, as do String[] casts on arrays already typed that way and the List<String> cast on a stream collect. The places where a cast guards a comment about ClassCastException, such as ShortNamePopup and AbstractInwardPaymentTypeListView, need their return types checked. The casts can only be dropped if those getters are generic or already return String, which the compiler will confirm. Otherwise the build fails instead of silently changing meaning.

Testing should focus on the build compiling cleanly without the redundant-cast warnings in these files. Existing behaviour of the limit screen should also hold. For each limit type, the combo box should offer the same names, and the isLimitAvailable filter should still exclude types that already have limits. A quick UI or unit check on one filtered branch and one account-number branch is enough, since the edit does not alter logic.